The UI tests press rows, list items and cards with performClick, which skips the real touch path a finger takes. Pieces that only react to touch, like the job cards on the map, can't be driven at all. Tests should tap like a user so they exercise what users actually hit.

Today the tests in MainPageJobTest, ProjectTeamJobTest and CompanyJobTest call performClick on a chosen child view, such as main_list_bg inside a row. That calls the click listener directly, so it never checks whether a touch on that spot would reach the listener. Views that take touches through dispatchTouchEvent, probably like the pager of job cards on the map, get nothing from it. I want one shared step in Harness that sends a finger's down and then up at the middle of the view through dispatchTouchEvent. Then the view routes the touch itself, the way the screen would. Afterwards it idles the main looper so any click posted from the touch runs.

The middle point comes from getWidth and getHeight. The view therefore has to be laid out, or a zero size puts the tap at its corner. I say so in the Javadoc, and the map test wraps the card pager in WorkSteps.laidOut. Both events share one timestamp. Each MotionEvent is recycled after it is sent. The callers switch from performClick to tapping, and MainPageJobTest taps the whole row instead of an inner child. A new test, aJobCardOnTheMapOpensItsJob, should confirm that tapping a map job card opens JobInfoActivity.